The card id can only be read from a chat input adapter today, through an extension on ChatInputItemsPackAdapter. Parsed cards also carry their resolved data, and callers such as the card transformer tests need the id from a parsed card. It should come out the same way: null on any failure, never a throw.

At the moment getCardId is an extension on ChatInputItemsPackAdapter. It reads cardInstanceData, walks into the cardBuiltIn object and returns cardId as a string. Any throwable, such as a field of the wrong JSON type, is logged under "Card"/"getChatId" and null comes back. A parsed Card keeps the JsonObject it resolved templates against in its data field, and that is the same shape. So the lookup can take a Card and read card.data. I'm putting it in a CardUtils object so call sites read CardUtils.getCardId(card), which is how the transformer test calls it.

The try/catch stays, because a non-object cardBuiltIn or a non-primitive cardId must still give null. Existing callers of the adapter extension probably have to switch to the new form, and I still need to check them. A test should pin down that a built-in {"cardId": "card-9"} yields "card-9" from the parsed card.